The goal-phase editor's save action in SaveGoalPhaseAction does not build against the current goal-phase model and dialog-state types, which blocks the settings goal-phase editor. Saving should build a GoalPhase that keeps an existing phase's id, profile id and creation time (or uses a fresh random UUID, null and 0 for a new phase). It then hands the result to the editor's callback, where a PhaseError, or null when stored, lands in the dialog state. The class's other kind launches two coroutines whose classes the project lacks. It should fail with a clear message instead of blocking the build.

In kind 0, invoke reads `goalPhase.id`, `goalPhase.reference` and `goalPhase.timestamp` as plain fields. The GoalPhase model is a Kotlin class that exposes properties through getters, and the stored values are the profile id and creation time, so those reads have to become `getId()`, `getProfileId()` and `getCreatedAtMillis()`. The fallbacks stay as they are. A null phase, or a phase with a null id, gets a fresh random UUID, and a new phase gets a null profile id and a 0 timestamp. The `StateSetterAction` passed as the save callback takes a type whose name, `gl4`, is unclear. `dialogState` is held as a MutableState, so I cast it through Object. StateSetterAction kind 1 now casts the value it receives to PhaseError and writes it into that state. That fits the settings view model's `saveGoalPhase`, which returns an error or null.

The default kind is the harder part. It launches a FetchStateTask and an ActionCoroutine, but this project has no FetchStateTask, and its ActionCoroutine is a different class. Neither can be constructed with these arguments. I could rewrite the coroutines inline, but I don't know their bodies, and guessing at loading logic would hide the gap. I would rather have a small private helper that throws an IllegalStateException starting with "not joined yet" and naming the missing piece. Anyone who reaches this path then gets a clear failure instead of a silent no-op.

The first throw comes before the synchronous state writes: `loadingState` set to TRUE, and the fourth and fifth states cleared. Those writes therefore never run now. That is acceptable, because a half-started load with the loading flag stuck would be worse. The fields the default branch reads before the throw, `firstState`, `secondState` and the scope, stay as they are.

A test should pin down that saving an existing phase keeps its id, profile id and creation time while taking the edited name, intent, texts and counts. Saving a null phase should produce a non-null random id with a null profile id and 0, and saving one with a null id should produce a non-null random id. The callback should receive a StateSetterAction of kind 1. The default kind should throw IllegalStateException with the "not joined yet" prefix and leave the loading state untouched.